The download service misbehaves in several situations. When Android restarts it after the process was killed, it crashes because it expects a download request. Refusing a link, such as a clipboard push or a Wi-Fi-only download while off Wi-Fi, stops the service even while another file is downloading, so that download can no longer be cancelled and the queue does not continue. Cancelling one download can stop a different one. Files with no category folder ignore the user's default folder. Devices without external storage crash. Broadcasts from other apps can trigger the start-next handling.

Right now onStartCommand reads extras from the intent straight away. After the process is killed, a sticky restart calls it with a null intent, and intent.getStringExtra throws. A restart like that carries nothing to download. So when the intent is null I stop the service and return START_NOT_STICKY, which keeps the system from restarting it again for no reason.

Several paths call stopSelf() outright: the clipboard branch and the two places that record STATUS_ERROR_WIFI and post the Wi-Fi notification. That is fine when the service is idle. But the service holds the only registrations of cancelBroadcastReceiver and newBroadcastReceiver, and onDestroy unregisters both. If a second request arrives while downloadTask is running and gets refused, stopping the service orphans the running task: cancel requests no longer reach it, and nothing picks up the next queued item when it ends. Moving these calls to a service-wide stop would not fix that. Instead I add a small helper that calls stopSelf only when downloadTask is null or its AsyncTask status is FINISHED. A task that is still PENDING also counts as busy, which is what I want.

The cancel receiver updates the row for the requested id and then cancels downloadTask whatever that task is downloading. If the user cancels a queued or finished entry, the running download dies with it. I guard the cancel with a check that the running task's id, cast to DownloadTask, matches the requested id. dataSource.close() was already unconditional and the new if has no braces, so I only fix its indentation so it no longer looks guarded. I still need to look at whether downloadTask can be null when this receiver fires.

newBroadcastReceiver is registered with the context's registerReceiver, so any app can deliver NEW_ACTION to it. Only our own code should trigger the next queued download. I move the registration and unregistration to LocalBroadcastManager. Every place that sends NEW_ACTION then has to use LocalBroadcastManager too, and I need to check those senders, because a global sendBroadcast would silently stop reaching the receiver. Preferences gets the same treatment for REFRESH_ACTION, whose receiver now listens locally, so FolderPickerDialog's send probably needs the same check.

getStartPath calls getExternalFilesDir(null).getParentFile() twice, and that returns null when external storage is unavailable. Worse, each category lookup defaults to null, so a document with no pref_filter_documents set throws away pref_default_path and falls back to the app folder. I compute the app path once, allowing it to be null. That path becomes the default for pref_default_path, the result becomes the default for each category lookup, and the final fallback is the app path. The method can now return null when there is no storage and no stored path, so callers of getStartPath need a look at how they handle that. Preferences and DownloadAdapter also call getExternalFilesDir directly and get the same null guard.

Tests should pin down a few things. A file with no category folder lands in a custom pref_default_path. Starting the service with a null intent does not crash. A clipboard or Wi-Fi refusal during a running download leaves the service alive, so cancelling still works and the queue advances. Cancelling a different id leaves the running task alone. And a NEW_ACTION sent through the global sendBroadcast does not start anything.